Callers reach the live room view model through several lookup entry points: `defaultLookup.find`, `findInstance`, `create` and `getOrCreate`. These entry points behave differently, so a caller can come away with no view model when it expected one. The lookup should go through one consistent call that resolves the instance by data center and room id.

In the guest management dialog, the feedback branch calls `LiveRoomViewModel.defaultLookup.find(dataCenter, 0L)` three times. It checks that the result is non-null and that `getVoiceFenneVanSubScene().getValue()` is non-null. If both hold, it builds `FenneVanFeedbackDialog` from that sub-scene. The comment says scene type 5 is used otherwise. Other callers use `create`, `findInstance` or `defaultLookup.getOrCreate` for the same job. Having so many variants is the real problem. The other LiveRoomViewModel call sites are being moved to the static `LiveRoomViewModel.getOrCreate`, so this dialog should follow.

I'll keep the change mechanical. I'm swapping only the receiver and method and leaving the null checks and the fallback alone, because most of the other call sites still test the result for null. The repeated triple lookup could be hoisted into one local. I'm leaving that for now to keep behaviour identical. A test should pin two outcomes. With a sub-scene value set, the feedback dialog gets that sub-scene. With no value, the scene-5 path is taken. It should also check whether `getOrCreate` can now create an instance where `find` returned null.